On the Use of English exercises list, there is no way to signal a plain "go back". The effect set can only send the user home or show a snackbar. Back from the list should return the user to the previous screen on the navigation stack, not jump straight home.

UoeExercisesListEffect currently has NavigateToHome and ShowSnackbar, each a singleton subclass with an INSTANCE field. That leaves back navigation with only one option, which is to reuse NavigateToHome. Doing that sends the user home even when they came to the list from somewhere else. I could add a flag to NavigateToHome, but a separate singleton is cleaner. I'll follow the existing pattern: a NavigateBack class with an INSTANCE field, documented as popping the back stack. The screen then handles it by popping, and it keeps its destination-specific logic for home.

Other code still has to change. The ViewModel's handler for the back action probably needs to emit this effect instead of NavigateToHome. The screen's effect collector also needs a branch that pops the navigation stack. I still need to check where back is currently routed. A test should confirm that the back action produces NavigateBack.INSTANCE and no longer NavigateToHome.